The locals in SwitchingCallback.apply have unclear names (_this, arg1) that hide what they hold. A reader has to trace the casts to learn that one is the capture stage and the other its controller. The names should say what each value is, with no change in behaviour.

In apply, the first operand is cast to CaptureStage and stored as _this. Its controller field is cast to CaptureController and stored as arg1. That controller's session is cast to CaptureSession so its processingNode can be read. The names carry no meaning, so I want stage and controller, which match the cast types and the field they come from. Both are locals used only inside this method, so nothing outside the method has to change. I leave the casts, the read of the first config, the rotation and quality lookups and the null-node early return exactly as they are.

This is a pure rename, so the main risk is a clash with an existing name in scope. I still need to check that nothing else in the method is already called stage or controller. No new test is needed. The existing tests for apply should pass unchanged, including the failed ImmediateFuture returned when processingNode is null.